The year view resolves its local time zone through a different helper than the rest of the calendar. Month, day and scene-card code already take the display time zone from one shared source. The year view should use that same source so that every view agrees on which time zone applies, including when a home time zone is set.

In YearView, the updateRunnable sets YearView.this.timeZone by calling TimeZoneUtils.getLocalTimeZoneId(context, this) and passes the runnable itself as the change callback. Other code already calls CalendarUtils2.getLocalTimeZoneId(context, listener) with the same two-argument shape. That includes the month view event helper, the day fragment view model and a scene-card helper that builds a Calendar in the time zone the calendar shows. The year view is the odd one out. If the two helpers ever resolve the zone differently, the year grid could show a different day than the other views.

The fix is to switch the import and the call to CalendarUtils2 and keep the runnable as the listener, so the refresh-on-change behaviour stays the same. Other callers of TimeZoneUtils still need a look. A test should check that the year view's timeZone matches the id CalendarUtils2 returns, including when a home time zone is set.